The home, search and product-list view models no longer match the shared coroutine error-handler and job-queue helpers. Their named arguments use old, inconsistent names: `showError` in some places and `showErrorDialog` in others. Several LiveData fields are also typed as `Any`, and some fragments reset the CMS result holders with lists even though those holders store maps keyed by component name.

I want these screens to build against the current helpers and to use precise LiveData types. Runtime behaviour should not change. In particular, each call must keep its current choice of whether a failure shows a toast.

`HomeViewModel` builds an exception handler for every CMS request by calling `coroutineExceptionHandler` with a trailing boolean named `showError`. The per-component requests (banners, brands, categories and products) then merge their result into a shared map through `jobQueue.submit(liveData = ...)`. Other view models call the same handler with a different name for the flag: `SearchViewModel` uses `showError`, and `PlpViewModel` uses `showErrorDialog`. Named arguments must match the declared parameter name exactly. Now that the shared helpers name that boolean `forceToast` and the job-queue key `lock`, these call sites no longer compile. I still need to open both declarations to confirm the exact names and the types they expect.

I am keeping named arguments rather than switching to positional ones. A bare `true` or `false` at the end of the call says nothing to a reader, and the handler has overloads with and without a leading component `name`, so positional booleans would be easy to misplace. The name `lock` also describes the real role better than `liveData`. The LiveData is the key that serialises each re-read, edit and post of a component map, so one banner result cannot overwrite another banner result that landed in between.

The flag values themselves must stay exactly as they are. Banners, brands, categories, products, flash banner and value prop all pass `false`. Page layout, last order and wallet balance pass `true`. Search and PLP keep `false` throughout. Getting one of these wrong would silently start or stop toasts on the home screen, so I will set each value by hand.

While these files are open, I also want to fix the loose types. `categoriesResponse` and `categoriesFreshResponse` become `MutableLiveData<Resource<CategoriesListResponse>>`, which means importing that model. `errorData` becomes `MutableLiveData<Any?>` in home, search and PLP. The handler probably posts a nullable value there, and a single shared type is simpler than the mix of `Any` and `Resource<*>` used today. `searchResults` and PLP's `gridProducts` become `List<Products>`. Any observer that currently casts these values needs a look, because the casts either become redundant or stop compiling.

In `PlpViewModel`, `getProductList` takes `vararg categoryIdL2` after three parameters, two of which have defaults. That shape forces callers into awkward named or spread forms. I will replace it with an explicit `categoryIds: Array<String>`, pass it straight through to the repository, and update the KDoc to match. Every caller has to be updated, and the repository signature needs checking to see whether it still expects a vararg. `dataStoreHelper` in PLP also has to become public, probably because a fragment needs to reach it. `CLPFragment` and `GroceriesFragment` reset the CMS holders with `emptyList()` and `listOf()`, which no longer type-check against the map-valued LiveData, so they should post `mutableMapOf()` instead. The queued merge re-reads `value.orEmpty()`, so an empty map is a valid starting state. Posting is still asynchronous, so a stale map can briefly remain visible, but that behaviour is unchanged.

Tests should check four things. First, a failing request built with `forceToast = false` does not toast, while page layout, last order and wallet failures still do. Second, two component requests finishing close together both end up in the posted map, which shows the `lock`-keyed queue still serialises the merges. Third, observers of `categoriesResponse` receive a typed `Resource`. Fourth, `getProductList` forwards the exact contents of `categoryIds` to the repository. A full build also confirms that no caller still uses the old argument names.